Several call sites in this lambda use opaque helpers like w6.j_2.A0, d6.q_2.v0 and d6.q_2.t0. Their names say nothing about what they do, so the "title" pop-up guard and the star path construction are hard to read and review. Replace them with the equivalent standard Kotlin library calls, keeping behaviour identical, so the code states its intent plainly. Other files are being cleaned up the same way.

In the navigation branch, the guard before popping up to "title" calls w6.j_2.A0 on the literal route. It throws "Cannot pop up to an empty route" when that returns true, so A0 is the blank-string test, and StringsKt.isBlank is the readable name for it. The odd double negation `!!` stays as it is. I'm only changing which function is called, not the condition. Since "title" isn't blank, the branch never throws either way. In the star path code, d6.q_2.v0(points1) feeds moveTo for both coordinates, and d6.q_2.t0(points1, 1) supplies the lineTo points. That matches the comment that the first offset is used once and the rest come from index 1 onward. So these are CollectionsKt.first and CollectionsKt.drop(…, 1).

I'm mapping one helper at a time to its stdlib call rather than inlining loops or rewriting the path logic. That keeps the edit mechanical and the behaviour easy to check. Edge cases: first throws on an empty list, and I'm assuming v0 does too, which I should confirm. drop(points1, 1) on a single-element list yields nothing, so only moveTo runs. The file needs a kotlin.text.StringsKt import, while CollectionsKt is already imported. The other A0 call sites across the project get the same treatment. A test should check that the star path's vertices and order are unchanged for a known points list.